The start test that checks that known links open their screens only uses placeholder campaign names like "summer" and "winter" with a token "t1". Real campaign links carry hyphenated slugs and tokens with digits and dashes. The test should use such a realistic campaign link, so that routing it to the campaign screen, while the app runs and from a static link, is actually covered.

Right now linksOpenTheirScreens launches the app, opens "/campaigns/summer?token=t1" plus the password-change, lunch-club, subscriptions and unknown links, then goes to a StaticLinkScreen for "https://app.example/campaigns/winter". It expects app.asked to hold CampaignScreen("summer", "t1") and, after the static link, CampaignScreen("winter", null). Single-word slugs and a bare token never test whether a dash in the path segment or in the query value survives link parsing. That is what a real campaign link looks like, so I switch both campaign cases to the slug "bowl-lovers" and the token "bowl-2024".

Using the same slug for the running-app link and the static link keeps the two paths comparable. The static link still has no query, so its CampaignScreen must carry a null token, and the test should keep pinning that. The other links and their expected screens stay as they are, and so does the order of the expected list. The screen-to-fragment wiring elsewhere now pulls in CampaignFragment alongside many other screens. Whether a campaign screen reached through such a link ends up on that fragment still needs a look, but this test only asserts which screens are asked for.